The tag-parsing code fails in three situations. When the user cancels choosing a module, the code still tries to refresh the version's file handle even though no version was chosen, and this can crash. When an article's first word reaches the end of the text without a following '.', ',' or space, that word loses its last character. The alternate-lookup path also assumes a fixed comparison word is always present. Cancelling should exit cleanly, whole first words should be kept, and a missing fixed word should not cause a failure.

After the module prompt, cancel is read back and topVersion is set by casting module to THelpsVersion, falling back to null. When the user cancels, module is probably not a THelpsVersion, so toolVersion.Value is null, yet RefreshFileHandle is still called on it. I'll wrap the refresh in a check on !cancel. The code below already sets isOK from !cancel to end the retry loop, so nothing else needs to change there.

The first-word extraction runs at two sites. Each one scans forward until charFound is set by '.', ',' or space, then copies iPos-1 characters. That count is right when iPos sits on the delimiter. But if the scan runs out of text without finding one, iPos probably sits on the last character, so iPos-1 cuts it off. I'll make the length depend on charFound: iPos-1 when a delimiter was found, iPos otherwise. I should check the loop's exit condition to be sure iPos really stops on the last character and not one past it. I'm keeping the existing scan loop rather than rewriting it with a search helper so the delimiter rules stay identical at both sites.

In the alternate branch, the article is loaded through LoadRefIntoStrOK and a prefix the length of fixedWord is compared. The prefix copy dereferences fixedWord through fixedWord.length(), so I'll also require fixedWord != null before comparing. Tests should cover a cancelled module prompt, a single-word article with no trailing punctuation, an article like "Grace of God" still matching "grace", and the alternate path run with no fixed word.